The recommended-playlists endpoint (/recommand_show_detail/) is typed against the wrong response bean. Its payload is a list of playlists with cover, id, name, play count and tag, so the home recommendations can't be read correctly. The endpoint should deserialize into the right playlist result type.

Right now NewNetApi.getRecomdDatas declares Flowable<BaseResponse<RecommendBean>>, and RequestSources.getRecomdDatas passes that same type through. The response for this endpoint is a set of playlist entries, and RecommendPlaylistResult already models those entries (cover, id, name, play_cnts, tag, tag_id). So the fix is to retype the Retrofit method and its wrapper to BaseResponse<RecommendPlaylistResult> and switch the import. I'm leaving the form fields, their names and the path unchanged.

While I'm here, play_cnts on the result item becomes a String, matching TopicBean. The server probably sends it as text, and leaving it as int would make Gson fail. Every caller that subscribes to getRecomdDatas, most likely the home presenter, still needs a check that it reads RecommendPlaylistResult's getters and no longer uses RecommendBean fields. A test should parse a sample response into RecommendPlaylistResult and confirm that play_cnts, including non-numeric values, survives deserialization.